CallbackDispatcher does not line up with the names the rest of the codebase now uses. It still declares Listener2 among its interfaces and casts its target to ContextScheduler in execute(). Both names have been replaced elsewhere, so the class no longer fits. It should implement the current task callback interface and cast to the current scheduler type. This keeps the project compiling and execute() behaving as it does now.

In execute(), CallbackDispatcher casts target to ContextScheduler. It reads the scheduler's store field as an EventStore, queries it with a SettingsHolder(3), and schedules an upload for each TransportContext returned. The result is always null. The class header also lists Listener2, and execute() is probably what that interface requires. Related classes such as TaggedCallback already implement TaskCallback, so Listener2 and ContextScheduler appear to be names that are being retired. I am swapping in TaskCallback and TaskScheduler and leaving the method body alone.

I am not adding a compatibility alias, and I am not keeping both interfaces. The sibling classes show the project moving onto a single set of names. Keeping the old ones would leave two interfaces carrying the same execute contract. I still need to check three things. TaskScheduler must expose a store field. No other branch of this class may rely on Listener2. Every caller that builds a CallbackDispatcher for this path must now pass a TaskScheduler, or the cast fails with a ClassCastException. A test should pin down that execute() returns null and schedules once per queried context.